The AES keys for login-form decryption and for the aes2PasswordEncoder are fixed in code, so deployments cannot use their own keys. CORS also allows every origin with credentials, so other sites' pages can send the session cookie and read responses. Both keys should be configurable, and cross-origin calls should work without credentials.

In this configuration class, aes2PasswordEncoder is built with a no-argument Aes2PasswordEncoder, so its key lives inside the encoder. The CORS source pairs allowed origin patterns of "*" with setAllowCredentials(true), so any origin can make credentialed requests and read the responses. The sibling auto-configuration has the same setup, and both need the same fix. I will pass simpleSecurityProperties.getPasswordAesKey() into the encoder and set credentials to false. Clients that send the JWT in a header keep working. Only cookie-carrying cross-origin reads stop working. I still need to check that simpleSecurityProperties is injected here and that Aes2PasswordEncoder gets a String constructor.

The defaults matter. If the default password key differs from the one the encoder used before, stored passwords will no longer match, so I need to compare them. The login-form key default is "REPLACE_ME_KEY16", but one copy of SimpleLoginFormDetails used "YOUR_AES_KEY_16B", so that module's default behaviour changes. A test should send a preflight OPTIONS from another origin and check two things: that the origin is echoed back, and that Access-Control-Allow-Credentials is false.